The login and registration code uses local variable names that read as noise: `_lClStatus`, `_lClUrl`, `_lClForm`, `_lClErr` and `_lClException`. They carry an unclear prefix and hide what each value is. That makes the register and login flows harder to follow and review, and harder to change safely. I want these locals renamed to short, descriptive names that say what they hold. The request form, the status check, the alerts and the error handling must behave exactly as they do now. The rename should be consistent across the related tasks and screens so they read the same way.

In `run()`, RegisterTask gets the `StatusCallback` for the screen and builds the registration URL. It then assembles a form body of email, password, fname, lname and mname, each passed through `Analytics2.urlEncode`, and calls `StatusFetcher.fetchStatus`. If the status is "1" it saves the user info. It then refreshes the screen, sleeps 200 ms and shows an `AlertForm`. A `ConnectionException` is caught and shown through its `reportError()`. All of this works. The only trouble is the names: `_lClStatus`, `_lClUrl`, `_lClForm`, `_lClErr`, and `_lClException` used twice for the interrupted-sleep catches. The prefix tells a reader nothing.

I'll rename them by role: `status`, `url`, `form`, `e` for the connection exception, and `ie` for the interrupted ones. The two `ie` catches are in separate scopes, one nested inside the try and one inside the outer catch, so reusing the name is fine. Inside the `ConnectionException` handler, `e` and `ie` stay distinct. I could also fold the repeated `RegisterScreen.getStatusCallback(this.screen)` calls into the `status` local, or pull the duplicated sleep-then-alert block into a helper. That would change structure rather than naming, so I'm leaving it alone to keep this a pure rename.

The edge cases come down to keeping every reference intact. The form string's parameter names and their order must not move. The `"1"` comparison stays, and the later checks that call `getStatusCallback` again stay as they are. The `"1"` check that gates `UserInfo.saveUserInfo` must still use the same callback object.

LoginTask has the same shape and gets the same names. LoginScreen and RegisterScreen have labels, buttons and a container that should get matching descriptive names such as `emailLabel`, `passwordLabel` and `buttonRow`. Other files probably need a look for the same prefix. Nothing should change at runtime. A test should check that registration still posts an identical form body for given field values, and that a `ConnectionException` still produces an alert with its `reportError()` text.